AdPreCacheStrategy exposes a set of public static helpers that take the strategy as an argument and just forward to a private field or method: compareRequests, getListener, enqueueRequestFor, getFactory, getPendingQueue, getRunningRequests and obtainHandlerCallback. They widen the class's public surface, hide where state is really touched, and make callers such as the request handler and the completion callback hard to follow. The aim is to remove these trampolines so collaborators reach the strategy's state directly. Behaviour must stay the same, and the getMaxConcurrent accessor is kept.

Today the comparator handed to the pending PriorityQueue calls the static compareRequests with AdPreCacheStrategy.this and casts both sides to CacheRequest, even though the anonymous class could simply call compare on the outer instance. The looper-factory path also goes through obtainHandlerCallback(this) when it could call getHandlerCallback() itself. Outside the class, RequestHandler and CacheCompletionCallback reach pendingQueue, runningRequests, factory, listener and enqueueRequest only through these static forwarders. Each forwarder has a single job and no logic of its own.

I'm deleting all seven wrappers and keeping getMaxConcurrent, since it reads a static value rather than unwrapping an instance. Inside the class, the comparator and the looper factory call the instance members directly. In RequestHandler I switch to this.strategy.pendingQueue, runningRequests and factory. In CacheCompletionCallback I switch to handler.strategy.enqueueRequest and handler.strategy.listener, and drop the unused Unit cast on the listener's result. I'll also drop the now-unused Collection import in RequestHandler. For this to compile, those members have to be visible from those classes. They probably need package-private access rather than private, and I still need to check the field declarations and the other callers. The other way would be to keep the wrappers and make them non-static, but that just keeps the indirection.

Nothing in the behaviour should move. The comparator ordering, offer and poll on the pending queue, removal from the running list, and listener invocation with a null check all stay as they are. A test should confirm that requests still leave the queue in compare order. It should also check that a stopped request keeps its existing task on resume and does not fetch again. Finally, it should check that completion removes the running entry and calls the listener once.